The VideoScreen class and constructor Javadoc state as fact that Prinframe's filter methods are never called and that Prinframe.initialiseReadingOfFile is never called. These claims about other code can go stale and mislead readers. The comments should describe only what VideoScreen itself does.

The class comment says the contrast, brightness, negative and gray values exist only for Prinframe's filter methods, "which nothing calls". The player constructor's Javadoc says the file parameter is unused because the player window passes null and Prinframe.initialiseReadingOfFile "is never called". Both sentences are claims about call sites in other classes. VideoScreen has no control over those callers, so the comments become wrong the moment someone wires up a filter or file loading. They also suggest dead code that a reader might delete.

I'll keep what is local and true. The values are kept for Prinframe's filter methods, and the file and s parameters are not used by this constructor. I'll drop the statements about who calls what. I'm not changing any code, so no test needs to change. I'm also not checking whether those Prinframe methods really have callers, because the comments no longer depend on the answer.